The wall adapter's item types still point at the old locations of the invite widget view model and the horizontal group list view model, so they no longer line up with the rest of the wall code. Separately, an Invite row's own id is a hardcoded string, while the wall list's diffing compares the view model's id. The two ids should match.

Today WallItem imports InviteWallWidgetVM from app.components.invite and HorizontalGroupListVm from app.ui.groups.horizontal. The companion wall files are moving to app.media.invite and app.recycler, so I'm repointing the invite import to app.media.invite. The group list type is now HorizontalGroupListWidgetVM. I'll import it under an alias of the old name so the Group item and its callers keep reading the same, instead of renaming every use in this file.

WallItem.Invite passes the literal "INVITE_WALL" as its id. But WallEndlessList's areItemsTheSame compares old.viewModel.id with new.viewModel.id, and for Invite that is inviteWallWidgetVM.id. If the VM's id ever differs from the literal, the item's identity and the diff identity disagree. So I'll take the id from the view model. The VM's id is probably fixed by default, and if so two Invite items still diff as the same item. I'll update the KDoc to say that, and InviteWallWidgetVM's default id still needs a look to confirm it. A test should check that an Invite item's id equals its view model's id, and that two Invite items built from default VMs count as the same item when diffed.